The title bar presenter talks to RxJava and the event bus through names that say nothing: an unclear type called g_2, chained calls named a and b, and a bus reached through c.a().a(...). Nobody can tell from reading it which thread callbacks run on or what is being registered, and it does not line up with the libraries' documented API. I want the presenter, and the other screens written the same way, to use the plain public RxJava and EventBus calls while behaving exactly as before.

Today the presenter builds four subscriptions (revive state, living count, system status and video playback info). Each takes an observable from GameShowDataMgr or VideoManager2, calls a(AndroidSchedulers.mainThread()), then b(...) with an anonymous g_2<T> that overrides onCompleted and the other callbacks. Given the main-thread scheduler argument and the Subscription it returns, a is probably observeOn and b is subscribe, with g_2 standing for RxJava's Subscriber. Likewise, the lazy singleton, inside its lock and right after creating the instance, passes it to de.greenrobot.event.c.a().a(...), which reads like fetching the default bus and registering on it.

I'll write these as observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<T>()) and EventBus.getDefault().register(instance). I won't add local wrappers or keep the short names as aliases, because that would keep the unclear layer in place. The main-thread scheduler, the callback bodies, and the fields that hold each Subscription all stay as they are. Registration still happens once per new instance, inside the lock. The anonymous classes have to match Subscriber's callback methods exactly, or they won't compile.

The same pattern shows up in WaitingFragmentController, GameResultManager, TopicManager and VideoFragment, so I'll change them together. VideoFragment also calls rx.Observable.a(callable) and .d(Schedulers.d()).A(). Those become fromCallable, subscribeOn(Schedulers.computation()) and subscribe(). The Schedulers.d() to computation mapping needs a check, since a wrong scheduler would quietly move work onto another thread. A test should confirm that the presenter registers with the bus only once, that each handler runs on the main thread, and that the stored subscriptions can still be unsubscribed on reset.